The contact form's tag field is meant to offer the existing tags that match what the user types. Picking one should add that tag by its name. Today this is unreliable. Picking a suggestion does not put the tag's name into the field, and nothing checks that only matching tags are listed. Typing "pa" on the add-contact form should list just the matching tag, "partner". Picking it should leave the tags field holding exactly "partner". This matters because tags are reused across contacts, and a wrong pick corrupts them. The form tests should cover this the way they cover lookups and multi-selects.

The tag field's input is an AutoCompleteTextView whose suggestions are Tag objects. Tag only has its text with a getter and setter. It does not override toString, so it falls back to the default object string. When a row is picked, AutoCompleteTextView turns the item into text through the filter's convertResultToString, and by default that calls toString. So the field probably receives something like a class name and hash instead of the tag's name. If the adapter is a plain ArrayAdapter, its filter also matches on toString. In that case even the "pa" prefix match probably fails for the same reason. I still need to check which adapter the tag view actually uses.

I could write a custom filter, or override convertResultToString in the adapter. Overriding toString on Tag to return text is smaller. It fixes both the matching and the text that gets inserted in one place, and it gives a sensible string wherever else a Tag gets printed. I'll note the reason in its Javadoc so nobody removes it as noise. Any other tag-related fixes in the view or adapter still need a look.

The new test, T5 in FormsTest, pins this down end to end. It opens Contacts, waits for "Alice Anders", and presses the floating action button. It waits for the "tags" widget and types "p" then "a" into v_rtag_et_tag. Appending one character at a time makes the filter run as a user would trigger it. An AutoCompleteTextView will not show its popup unless its window has focus, and under test nothing gives it focus. So I call windowFocusChanged(true) on the decor view's parent by reflection before requesting focus. Once the popup shows "partner", the test asserts the adapter holds exactly one item, which shows non-matching tags are filtered out. It then clicks that row and expects the widget to serialize to "partner". It also takes a screenshot, and I'll extend the class comment to mention T5.